Each screen has its own copy of the same small helper listeners. The overflow-menu button handler, the "go Pro" purchase confirm action and the cancel action are each re-created under a different name per activity. This duplication makes fixes easy to miss in one screen. The wanted outcome is one shared implementation of each, used by every activity, with behaviour left as it is.

DiasPlanActivity wires its three-dots button to PlanPopupMenuListener, passing the activity, the options list, the from/to mappings and the button itself. Its upgrade dialog's "continuar" button uses DiasPurchaseListener. The other activities do the same jobs with their own classes: BookMenuListener, PlanMenuListener and ZoomMenuListener for the menu, and ContinuePurchaseListener, BuyPlanListener and PurchaseConfirmListener for purchase. All the menu listeners take the same constructor shape. So I am folding them into MenuButtonListener and ProPurchaseListener, which already exists in util, and cancels go to ProCancelListener.

This activity's cancel button uses app.bible.util.DiasCancelDialogListener, which is in a different package. I am leaving it alone here, and it probably needs a separate look. Anything still referencing the old classes must be moved over before they can be deleted. A test should check that the menu still opens anchored to the button with the same entries, and that continue launches the same purchase flow.